The instance proxies, including the watch service proxy, implement their dispatch entry points as methods named a through h. From those names alone nobody can tell which one answers "is this method supported", which one runs a synchronous call, a future-returning call, a streaming call or a property read. That makes the proxies hard to review and extend, and mistakes in routing easy to miss. The entry points should have names that say what each one does. Behaviour, identifiers and error messages should stay exactly as they are.

Today WatchServiceProxy overrides eight InstanceProxy methods with single-letter names. a returns null. b, e, f, g and h each throw IllegalArgumentException with the "No method found with identifier" message for block '469328769'. c handles the watch stream for id -2047133634 by wrapping the handle in a RuntimeStreamWriter with a WatchUpdateRequestMapper. d returns true for that same id. The logic is fine. The trouble is that each method's role has to be guessed from its signature.

I give each one a name that matches its signature and role. a becomes getState, b becomes callAsync, c becomes callStreaming and d becomes hasMethod. e becomes call, f becomes callNoArgsAsync, g becomes callNoArgs and h becomes getProperty. Parameters, bodies, thrown exceptions and message text stay the same. Because every method carries @Override, I can't rename in one proxy alone. InstanceProxy has to change, and so does every subclass: PermissionCheckProxy, StreamingServiceProxy2, ClockServiceProxy, StreamInstanceProxy and the rest. Any callers also have to move to the new names. If native or reflective code looks these methods up by name, it would break without a compile error, so I need to check that. The existing comments still refer to "c" and "d", so they need rewording to match the new names.

Nothing changes at runtime, so the compiler is the first check. Tests should pin the routing under the new names. hasMethod(-2047133634) returns true. callStreaming accepts that id. call, callAsync, callNoArgs, callNoArgsAsync and getProperty still throw IllegalArgumentException naming block '469328769'. getState still returns null. The same kind of check for one or two of the other proxies would catch a method mapped to the wrong name.